The video landing screen misbehaves in several ways. With no remote config data it tries to load widgets from a null URL instead of showing the feed. While a page loads, the list keeps refreshing itself. It can crash when the home tab index has no matching bottom-nav entry, and when "See more" is tapped for a section with few cached videos. After returning to the screen, its subscriptions stop working. Scroll tracking also counts twice when its setup runs again. The screen should load, page, expand sections and track scrolling reliably, and survive view recreation.

The first request depends on remoteData. When it is null, the code calls callWidgetListAPI with remoteData?.widgetUrl, which is always null in that branch. The comment above the call says an empty widgetUrl goes straight to the landing feed, and a missing config is the same case. Both call sites, the one inside the observer and the one for the first request, should call callVideoLandingAPI directly.

In the load-state listener, the branch for refresh or append being Loading calls recyclerviewAdapter.refresh(). A refresh puts the adapter back into a loading state, so this probably starts a refresh loop and throws away pages as they arrive. That branch should only show progressPagerVideoLanding. I'm removing the refresh call and keeping the progress handling as it is.

The bottom-nav code already guards currentMenu with a size check, but homeMenu indexes RemoteConfigUtil.bottomNavMenu[homePos] with no guard. I'll use navMenu.getOrNull(homePos) and pass homeMenu?.selected_icon_url to Glide. Glide should handle a null model by failing the load rather than crashing, but it's worth checking that the CustomTarget's failure path leaves the icon in a sane state.

onDestroyView calls mDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterward. When the fragment's view is recreated while the fragment instance survives, for example on the back stack, every new subscription is killed at once. Using clear() releases the current subscriptions and keeps the container usable. Making the field nullable or recreating it in onCreateView would also work, but clear() is the smallest change that fits the existing field.

clickedOnSeeMore is the worst crash. The inline branch calls subList(currentItemCount, currentItemCount + 3) inside a posted runnable. The try/catch only covers code that runs before the post, so an IndexOutOfBounds there is not caught. This happens whenever the cache holds more than 3 but fewer than currentItemCount + 3 items, and so always when such a cache holds currentItemCount or fewer. I'm adding a condition that the cached list for tempData.catId is larger than currentItemCount, so those taps fall through to the full listing screen. I'm also capping the upper bound with minOf against the cache size. With that, 5 shown and 7 cached inserts two items, and 5 shown and 5 cached opens the listing. The doc comment and the inline comment need updating to say "more cached than shown" and "up to three". The when branch still requires more than 3 cached, which the new guard doesn't change.

setRecyclerViewScrollListener adds a fresh anonymous listener every time it runs. If it runs more than once on the same RecyclerView, overallScroll is bumped once per listener and the rating logic fires more than once. I'll keep the current listener in a nullable field, remove it before adding the new one, and leave the listener body as it is.

Tests should check several behaviours. Null remoteData should trigger the landing API and not the widget API. See more should be covered with caches of 5, 7 and 10 items while 5 are shown, expecting listing, two inserted and three inserted respectively. Recreating the view should still let subscriptions emit. Calling the scroll setup twice should count a scroll once. A homePos outside the nav menu should not crash.